After someone signs in, the side drawer's header and the feeds still show the signed-out state. Only the comments react to the login, because they are the only listeners for the one event that is posted. The drawer and feeds should refresh to the signed-in user straight after login, including the profile name in the drawer header.

Today finishLogin checks that eventBus is not null and that it hasObservers(). If both hold, it posts a single LoginEvent, and then, unless this is a first login, it goes on to close the screen. That event is what the comments observe. The drawer header and the feeds are probably subscribed to a separate login-status event, and nothing posts that event from this path, so they keep stale state until some later refresh. I could make those screens listen for LoginEvent as well. That event, though, is imported from the Crashlytics answers package, and it seems better not to spread that dependency further. So I'll post a LoginStatusEvent right after the LoginEvent, inside the same hasObservers() guard, so both go out only when someone is listening.

Whether the bus accepts any object type still needs a look. I should also confirm how first logins reach the home screen, which now appears to be a restart that already starts signed in. The test should sign in and assert that tv_profile_name in the right panel shows the user's name.